The daily player detail content still expects the old play-timer regulation model. The rest of the app now passes the plain play-timer model, so the daily detail screen no longer lines up with what its callers and the shared view models provide. Switch this composable holder to the current play-timer type so the daily detail view builds and renders the timer, day of week and duration/bedtime together again.

DailyPlayerDetailContent is a Function2 with a variant switch. In the default branch it casts arg0 to PlayTimerRegulation, alongside DayOfWeek2 and DurationAndBedtime, before rendering. Its second constructor takes a PlayTimerRegulation, sets variant to 1 and stores the arguments in arg0 through arg2. The app model now uses PlayTimer in that slot, so the cast and the constructor signature are the mismatch. Anything that builds this holder with a PlayTimer fails to compile. An object that still reached arg0 as the old type would fail the cast at runtime.

The fix is narrow. I change the import, the cast in the default branch and the constructor parameter type to PlayTimer. The PlayerList variant and the other arguments stay as they are. I could widen arg0 to Object and skip the cast, but that hides real type errors, so I keep the typed cast. Callers that construct this with a timer, probably in the daily detail composables, still need a look to confirm they pass PlayTimer. The view model rewiring elsewhere is related, but it does not touch this holder. A test should render the daily detail with a PlayTimer, day and duration/bedtime and check it shows without a ClassCastException.